When the server rejects pushed jobs with error code TI.0.3.38 or TI.0.3.37, the cache service should mark those jobs with state 1 in both the Quantum and Amazon V2 caches. Today that marking does not line up with how jobs are keyed, which blocks the sync path.

In the sync loop of QuantumWidgetCacheeService, each returned Error with code TI.0.3.38 or TI.0.3.37 passes error.getData(), a String, straight into QuantumWidget.getInstance().updateJob and AmazonV2Widget.getInstance().updateJob with state 1. Elsewhere, such as in QuantumFragment, jobs are addressed by a long ship id (Long.parseLong of the ship id text). The two-argument updateJob probably expects that long id as well, so the String argument either fails to resolve or never matches a stored job. I convert the data with Long.parseLong at both call sites and leave the success and failure logging and the state value unchanged. Adding a String overload to the widgets would only hide the mismatch.

The main edge case is error data that is missing or not numeric. That would throw NumberFormatException, so I still need to check whether an enclosing try covers this loop. A test should feed an error with one of those codes and a numeric id, then assert that updateJob on both widgets receives that long id with state 1.